The rewarded "watch an ad or continue" prompt does not behave properly. Its buttons are wired to the wrong click handlers, so tapping the close icon or the remove-ads option can fail or do the wrong thing. Each button in the prompt should do its own job reliably, and the remove-ads path in particular should work with the prompt's reward callback.

In showRewardedAndContinuePrompt the reward callback is built as a FeatureRewardCallback and handed to four listeners. The problem is the listener choice. ChatBoardClickListener's default branch casts its target to RewardHandler through RewardedPromptHelper.PromptMarker, then stores "false" under REWARDED_PROMPT for the handler's host activity. It is the class whose two-argument form with tag 7 belongs to remove-ads. Right now, though, it gets the three-argument dialog form for the cross icon. ChatActionListener gets the two-argument form for remove-ads. Those are swapped. Even if they were not, a FeatureRewardCallback target would break that cast. So I build the callback as a RewardHandler, send remove-ads to ChatBoardClickListener with tag 7, and send the cross icon to ChatActionListener with the dialog and tag 6.

I also move watch-ad to RewardClickListener so it uses the same handler type. The continue button keeps ClickActionListener with tag 4, and the else branch stays as it is. The other listeners' tag dispatch still needs a look so that tag 6 closes the dialog as I expect. A test should tap each button. Remove-ads should write "false" under REWARDED_PROMPT without a cast failure. The cross should close the prompt, and watch-ad should still grant the reward through rewardCallback.